Logging out from the home screen changes the button back to "登录", but the grid still treats the user as logged in. The personal-centre tile should open the login screen right away. Also, the home screen's banner thread keeps running after the activity is destroyed; it should stop.

In the logout branch of MainActivity's login button, the "loginstate" preferences are updated, but only "uid" is blanked and committed. The "state" boolean that the grid reads stays as it was, and a comment says so. After logout, the grid probably still believes a session exists and sends the user to PersonCenter, which then bounces to Login. I could make the grid check "uid" instead, but "state" is the flag the grid is built around. So I keep the two values consistent by writing false to "state" in the same editor, before commit, only in the branch where uid was non-empty. The test should click logout, tap grid item 1, and expect Login as the next intent directly.

onDestroy currently only calls super. The banner thread's loop is probably guarded by isRun. Setting isRun to false there should let the loop exit. A test can find the new thread running inside MainActivity's inner classes, destroy the controller, and wait until that thread is no longer alive.